The seller home adapter's setter for the member id has an unclear "2" suffix (setMemberId2) that suggests a second variant where there is none. Callers and readers should see a plainly named setter, with comments and call sites referring to it consistently.

Right now SellerHomeAdapter exposes setMemberId2, which just stores the id in the memberId field. The header uses that field, and the suggest-button handler reads it at click time and sends it as the "buyer_id" extra when it opens MallHomeActivity. The "2" suffix is unclear. Only one setter exists, so the name misleads readers into looking for a first version. I'm renaming it to setMemberId rather than adding a new method beside it, because keeping both would leave the confusion in place.

Behaviour stays the same. The setter still assigns the field, and the click handler still reads it lazily, so a later call still changes which id is sent. The comment in onSuggestBtnClick that names the setter needs updating. SellerHomeActivity calls it with buyerId, and that call must switch too. Other callers probably exist and still need a search before compiling. A test should confirm that setMemberId followed by tapping the suggest button puts that id under "buyer_id".